The group settings page has no vertical spacing between its cards. Today the lazy list it builds refers to GroupMemberScreens.headerLambda, memberLambda, adminLambda and footerLambda, but the object does not provide them, so that content does not build. We need medium gaps under the managers card, under the row that opens the launched page, and under the switches card, plus a larger gap after the last card. The page should render with consistent spacing from the app's spacing scale.

GroupMemberScreens currently holds only the compiled-form composables, such as the rounded card box that takes a composable content lambda. The lazy content that builds the group settings page inserts items between its sections by naming GroupMemberScreens.headerLambda, memberLambda, adminLambda and footerLambda, each passed as an item's content, so each has to be a @Composable LazyItemScope.() -> Unit. The simplest fit is four vals on the object, each drawing a Spacer with Modifier.height from AppSpacing: md for the three gaps between cards and xl for the room under the last card. I use plain Kotlin composable lambdas rather than wrapping them in ComposableLambdaImpl with hand-picked keys. They hold no state, so stable keys do not matter. That means adding imports for Spacer, height, LazyItemScope, Composable, Modifier and AppSpacing.

One edge case: memberLambda is only emitted when showExtra is true, together with the grid row. Its doc should say it appears only with that row, and it must not be used unconditionally. The caller also needs casts on its ComposableLambdaImpl items so the item overload resolves. SecurityItemContent needs a kind-2 constructor for the blacklist card. A test should check that the settings list shows the extra spacer items only when showExtra is set, and that the footer gap uses AppSpacing.xl.